SecondSplashActivity uses bare integers where Android framework constants exist. It compares result codes against -1, calls setResult(-1), and requests window feature 1. Readers have to know what these numbers mean. The code should state its intent by name, matching the cleanup happening across the other activities, with no change in behaviour.

In SecondSplashActivity, onActivityResult checks for request code 1023 with a result code of -1, then calls setResult(-1) and finishes. onCreate calls requestWindowFeature(1) before setContentView. The -1 is Activity.RESULT_OK and the 1 is Window.FEATURE_NO_TITLE, but nothing in the file says so. FirstSplashActivity even needed comments to explain the same numbers. The sibling activities (FirstSplashActivity, ExitActivity, ImageEditActivity) are switching to the named constants, so this screen should match them.

The constants have the same values, so behaviour stays identical. That includes finishing with RESULT_OK when the child at request 1023 returns OK, which the parent splash screen probably relies on. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Window does need an import. The 1023 request code is app-specific and stays a literal. A test only needs to confirm that a RESULT_OK reply to request 1023 still sets RESULT_OK and finishes, and that the no-title layout still inflates.